Several Robolectric test classes each carry their own private helper for reading the text of the app's last toast. There are strategies, store, settings and social tests, with near-identical copies. They differ slightly: one returns null when no toast has shown, the others return "". The tests should read toast text through one shared, consistent way, so the copies stop drifting.

In StrategiesTest, toast() takes ShadowToast.getLatestToast(), finds the R.id.toast_text TextView in its custom view and returns that text, or "" when no toast exists. StrategiesInGameTest has an identical copy. StoreTest and SettingsTest each have a toastText() that looks the view up through ViewIds.toast_text. SocialTest's version returns null instead of "".

I'll put one static toast() on AppHost, returning "" when none has shown, and have every test call AppHost.toast(). AppHost already serves as the shared test harness, so this is better than a new utility class or a common base class, which not all of these tests have. Each file then drops its now-unused ShadowToast and TextView or Toast imports. StoreTest also drops ViewIds, though SettingsTest still uses it elsewhere.

The null-to-"" shift in SocialTest is harmless because it compares with "Report sent".equals(...). StoreTest's polling helper keeps its loop and only swaps the call. No new test is needed. The existing toast assertions should behave the same.